The wallet account record list header shows a currency unit in its "convert" value line, and today that unit is taken from the old currency store. That store no longer matches where the wallet's selected currency lives, so the header can label the converted amount with the wrong unit. The header should show the currency type the user selected (for example "INR"), and "--" until one is chosen. The net asset, available and frozen amounts should keep their number formatting, using the module's current shared binding adapters.

Right now the header binding, on dirty bit 0x2, reads `CurrencyStore.getCurrencyUnit()` and formats `R.string.m_wallet_convert_cny` with it for `tvCnyValue`. On dirty bits 0x3 it formats `tvNetAsset`, `tvAvailable` and `tvFrozen` through `AdapterKt.bindFormatNumber` and sets `tvRateNetAssets` directly. The problem is the unit source: the rest of the wallet module already depends on `wallet.WalletStore`, and the selected currency type is stored there. Reading a separate store leaves the label out of step with the user's choice. The `currencyStoreInstance` local is never used either.

I will read the unit from `WalletStore.INSTANCE.loadCurrencyType()`. It returns the selected type such as "INR", or "--" before one is chosen, so the resource string gets a readable argument in both cases and needs no null handling here. The number formatting calls move to `CommonBindingAdapters.bindFormatNumber`. The edit-address binding already imports that adapter from `app.adapter`, so it is the shared one to use. `tvRateNetAssets` keeps `TextViewBindingAdapter.setText`. One limit stays as it is: the unit line is computed only when bit 0x2 is dirty, so it does not change until `invalidateAll` runs. A currency change made while the header is on screen will not show until then.

Other bindings and observers in the module are moving to getters and standard Kotlin helpers at the same time. I should still check that nothing else imports `currency.CurrencyStore` or `adapter.AdapterKt`. A test should cover the header text before any currency is chosen, which should carry "--", and after "INR" is selected, which should carry "INR". It should also check that the three amounts are still formatted.